The contact-field update handler hands its field coroutines to the store through the untyped PipelineUtils calls, so nothing checks that each one really is a store block. Its doc comment also gets the kind-to-field mapping wrong. I want these blocks passed with proper Kotlin types and the comment to say which field each kind actually changes. Runtime behaviour should not change.

Right now dispatchUpdate picks one of four coroutine objects by kind and passes it to PipelineUtils.launchCollect with the view model. Those classes are plain classes with an operator invoke. They are not function types, so the compiler checks nothing about the hand-off. I plan to have each coroutine implement suspend (StoreContextHolder) -> Unit and to add a small Kotlin helper file in app.image2. Its top-level launchCollect takes a StoreHolder and a typed suspend block, and does the unchecked cast to PipelineUtils in that one place. The handler then imports that function and calls it directly. I prefer this to casting at every call site, because the other store blocks (ContactLoadCoroutine, SaveContactCoroutine and the four field coroutines) move to the same typed extensions. The view model probably satisfies StoreHolder through its store base class, but I still need to confirm that.

The doc comment is the second fix. Reading the coroutines, EmailChangeCoroutine compares against and rewrites name, PhoneValidateCoroutine handles surname, PhoneChangeCoroutine handles phone, and NameChangeCoroutine handles email. So kind 0 means name, 1 surname, 2 phone, and anything else email. I am keeping that mapping exactly as it is and only correcting the description, with a note that the class names are misleading. A test should pin down the field each kind updates and check that nothing is dispatched when the text equals the stored value.